The language picker screen no longer matches the shared activity base and helper utilities, which now expose the screen name as a property, take context-free preference helpers, and use a renamed flag on the navigation helper for finishing the current screen. The screen should build and behave exactly as before: same analytics name, same pro-flag and onboarding handling, and it should still close when moving on to the user screen.

Right now LanguageActivity overrides a getScreenName() function returning "Language Screen", passes `this` into putBooleanProp and getBooleanProp, and calls NavigationUtils.goToActivity with finishCurrent = true in goToUser. The base class and helpers are being reworked across the app, with SettingsActivity and UserActivity moving the same way. So I'll override screenName as a read-only property with the same string, drop the explicit context argument from the preference calls so they run on the activity as receiver, and pass finish = true when navigating. I could keep old overloads that take a context, but then there would be two ways to do the same thing, and the other screens are already dropping that argument.

Behaviour must not drift. KEY_IS_PRO is still written on every pass, true when Utils.isFree() is false and false otherwise, so it follows the build and never keeps an old value. KEY_SHOW_ONBOARDING still defaults to true, so the picker stays open when nothing is stored. I still need to check that the receiver-based helpers read the same preferences store as the old context-argument versions; if they don't, stored values would seem to reset. A test should cover the pro flag for both free and paid builds, the onboarding default when nothing is stored, and that goToUser opens the USER screen and closes this one.